The PeopleAvatarView constructor wraps its layout inflation in a try/catch that catches OutOfMemoryError and immediately rethrows it. This does nothing and misleads readers into thinking memory pressure is handled. The constructor should read plainly without the no-op wrapper.

The single-argument constructor of PeopleAvatarView inflates people_avatar_view and adds it with MATCH_PARENT in both directions, then calls init(). The inflation sits inside a try block whose only catch takes an OutOfMemoryError and rethrows the same object. That catch adds no logging, cleanup or fallback, so behaviour is identical with or without it. It only suggests to a reader that the out-of-memory case is handled when it is not. I remove the try/catch and keep the addView call and its comment as they are.

I considered making the catch do something real, such as recycling bitmaps through the ClearMemoryObject side of the class. That would be a design change, though, and not a cleanup. Swallowing the error would leave the view without children, and init() would then find nothing. Keeping the comment about init() running after the layout is added matters, because the order must stay the same. Any error still reaches the caller exactly as before, so there is nothing new for a test to cover. An existing construction test passing is enough.